The measure date on archive values is now stored as a real date, not text, and the blood pressure screen no longer builds. It still treats the high and low pressure readings' measure date as a string. It needs to compile and keep producing the same formatted date string.

In BloodPressureActivity, when valueMap1 is present, the code takes the high-pressure value for highCode and falls back to the low-pressure value for lowCode. It then assigns getMeasureDate() straight into a String local. CustArchiveValueOld now carries its measure date as a Date, since the DAO tests build it with setMeasureDate(Date). Those assignments no longer type-check.

The smallest fix is to convert at the point of use with DateUtil.format(...) and leave the surrounding null checks and the high-then-low fallback alone. I still need to confirm that DateUtil has a format(Date) overload and which pattern it produces. The local measureDate appears unused in both branches, so this only restores compilation. Other callers that treat getMeasureDate() as a string probably need the same treatment. A test should check that a stored Date comes back through the formatter as the expected string, and that the low-pressure fallback is used when the high reading has no date.